The link, file-type and file-moving helpers are reachable only through a class with an unclear name whose methods are single letters and overloaded. The same letter means a regex search in one call and a video-file check in another, or quote cleanup in one and a file move in another. Callers and tests are hard to read and easy to get wrong. I want these helpers under descriptive names, grouped with the app's other utilities, with unchanged behaviour. Link detection, video/audio/image/PDF recognition and moving downloads must keep working exactly as before.

Today the helper tests and the activities call into `c_2` through single-letter methods. `c_2.b(text, regex)` returns the first group of the first match, or an empty string. `c_2.c(text, regex)` collects every match, but `c_2.c(path)` is the video-file check. `c_2.a(html)` normalises quotes, while `c_2.a(file, dir, true)` moves a file. `h`, `e`, `d` and `f` answer "is this a video link / audio / image / PDF". Overloading by argument count and type is the only thing that tells these apart. A reader of `c_2.c(c_2.a(page), MP4)` cannot guess that it means "all MP4 links in the quote-normalised page".

The fix is to give each operation a name that says what it does, and to put them in `AppUtils`, which already holds the file-list and screen helpers. Its own doc comment currently defers file work to `c_2`. Merging everything there gives callers one place to look and removes the overloads. Each of `firstMatch`, `allMatches`, `unifyQuotes`, `isVideoLink`, `isVideoFile`, `isImageFile`, `isAudioFile`, `isPdfFile` and `moveFile` gets a distinct name. I could keep `c_2` and just add wrappers or comments, but that would leave two entry points for the same behaviour and keep the confusing names alive in callers. `f.d` is a different helper and stays where it is.

The behaviour has to stay put, including the awkward parts. `firstMatch` still returns "" rather than null when nothing matches, and on empty input. The video-link check must still accept upper-case extensions and ignore a query or fragment, so `.WEBM?sig=abc` and `.3gp#t=3` count. It must still reject an `.m3u8` stream, a `clip.mp4x` tail and a bare `/mp4/` path. I'll route every type check through one extension helper, so the file checks and the link check cannot drift apart. `isVideoFile` can simply delegate to `isVideoLink`. Quote normalisation deliberately leaves the JSON `\/` escape alone, and the escaped link comes back from the match list as it is. Moving a missing file must still throw `IOException`, because `MainActivity` turns that into its "can't move" message.

Every caller has to follow. `MainActivity` uses the first-match helper on the typed address and the video-link check in `onPageFinished` and both URL-loading overrides. It also calls the move and two follow-up `c_2` calls after a move, which need their named equivalents. `recylerview_adapter` picks thumbnails with the file-type checks, and the comment there should name the new class. Other places probably still import `c_2`, so I need to search for that import before anything that would break them. The extra Android imports in `AppUtils` suggest notification and media-scan helpers move too; their callers need a look.

In the test I only swap the call sites and keep every expected value identical. The unchanged assertions then pin the refactor as behaviour-preserving. They cover the address tell against plain words and empty input, and the last-segment regex. They cover the ordered list of three MP4 links, including the escaped one, and the empty list for a page without video. They cover the positive and negative video links, the audio/image/PDF positives, and the negatives for an mp3 as video and an mp4 as image. They also cover the successful move and the `IOException` for a missing file.

If any of these assertions fails after the rename, the move changed semantics, not just names. That is exactly what I want the test to catch.